Several task and listener classes in the shopping app carry numbered names such as AddGoodsTask4, AddGoodsTask2 and SubmitOrderTask2. The numbers say nothing about which screen or job each class serves, so readers confuse them. Rename them descriptively, with every call site and comment following, and behaviour left unchanged.

In this listener, when no verification screen is needed (a cash cart, or a points cart whose password has already been entered), it starts AddGoodsTask4 with the goods id taken from adapter.goods at itemPosition, puMbNo, and the adapter's mbNo and mbName, on the activity's threadPool. The class doc comment names AddGoodsTask4 as well. That task belongs to the shopping cart activity, so a name like CartAddGoodsTask tells it apart from the home-screen add task I am renaming to HomeAddGoodsTask. Adding comments while keeping the numbered names would not help as much, because every call site would still read ambiguously.

The task's constructor signature and its arguments stay as they are; only the class name changes. So the constructor call and the doc comment here must both use the new name. So must the comment in OtherIntegralClickListener that refers to the task. I should search for any leftover references, including in strings and comments. A test should confirm that tapping an item still adds the goods to the right cart with the same member numbers, and that the build succeeds.